Looking up an SDDC LCM by id fails whenever the id is missing from the in-memory cache but the cache already holds other entries. This happens, for example, after a new SDDC LCM is registered upstream. The forced fetch that should recover from the miss does nothing in that case, so the lookup throws even though the fleet build service knows the id. The general inventory refresh has a related gap: it only runs when every cache is empty, so one empty cache is never refilled. Lookups of newly added ids should succeed, and any single empty cache should trigger a refresh.

Right now, when the lookup in the SDDC LCM path misses in sddcLcmGroupIdToObjectMap, it drops the read lock and calls forceFetchSddcLcms(). Under the write lock, that method fetches from fleetBuildServiceClient.getSddcLcms() only when the map is empty. So a miss on a new id against a populated map skips the fetch, and the lookup that follows throws. The existing comment already admits this. Separately, the refresh block takes the write lock and computes cacheEmpty with && across componentIdToObjectMap, sddcLcmGroupIdToObjectMap and componentTypes. That means it refreshes only when all three are empty. If one is empty and the others are filled, nothing gets refreshed.

I'll add an overload that takes the requested UUID. It re-fetches when the map is empty, or when a non-null id is absent from the map. The no-arg version delegates with null, so existing callers keep their empty-only behaviour. I keep the re-check under the write lock instead of fetching unconditionally. That way, a thread that waited behind a concurrent fetch which already loaded the id still skips a redundant FBS call. For the general refresh I switch the condition to ||, so any empty cache triggers it. The cost is more refreshes when one collection is legitimately empty, for example when componentTypes is empty. I should check whether that can happen in practice, because it would turn into a refresh on every call.

There are edge cases. An id that truly doesn't exist upstream now costs one FBS call per lookup before the throw, which seems acceptable but is worth noting. I also need to check that the code after getSddcLcms() replaces the map rather than merging, and what it does when the response is empty. Tests should cover four things. A populated cache missing an id fetches and then resolves it. A cache that already has the id doesn't call the client. An unknown id still throws after a single fetch. A refresh runs when exactly one of the three caches is empty.